The QR code dialog for a profile's config is typed with opaque types, bd.a_2 for the dismiss callback and mc.x_2 for the result, and returns mc.x_2.a. These names are unclear and make the code hard to read and maintain. It should use ordinary Kotlin function and Unit types, the same way the other dialogs and screens are being moved over.

Today recomposeQRSDialog takes onDismiss as bd.a_2 and returns mc.x_2.a. The body only ever calls onDismiss.invoke() with no arguments, so the callback is a zero-argument function and the return value is a Unit-like marker. It is unclear what those two types are. I want to replace them with Function0<Any?> and return Unit, which is what the sibling dialogs (the selectable message dialog, the detection result, the app list) now use. That keeps the signatures consistent across files. Using plain () -> Unit with no return value would read better, but then callers that pass a Function0<Any?> or that read the result would break, so for now I keep the same shape.

The AlertDialog, the remembered qrCode result and the close button behave exactly as before. Every caller that passes a bd.a_2 to this dialog needs a look. A compile check is the main test. A UI test could confirm that both the dismiss request and the Close button call onDismiss once.